The DAO for talones.parametros_maniobrasespeciales cannot look up, delete or update a single record. Its lookup, delete and update statements end in a bare "WHERE" with no condition, so the database rejects them and those operations fail every time. The logged short form of an update is cut off the same way. Each of these operations should target exactly one row, identified by its maneuver type id. The logged update text should name the same row, so that the audit text matches what actually ran. This brings the DAO in line with the other talones DAOs being fixed alongside it.

FIND_BY_ID and DELETE in this DAO are just the table prefix followed by "WHERE " and a stray space. UPDATE lists thirteen SET placeholders and then ends in "WHERE " as well. The methods that use these statements prepare them, set up a PreparedParams, start the counter at 1 and bind no value for the WHERE clause. They then build lastQuery and execute. The statement is malformed SQL, so the database should refuse it before any row is touched. The failure is not an edge case: every call to find-by-id, delete or edit breaks. getShortUpdate has the same flaw. It strips the trailing ", " and appends " WHERE " with nothing after it, so the logged text describes an update with no target.

The root cause is simply that no key condition was ever written into these statements. The fix is to name the key column. For this table the natural key is idtipo_maniobra_especial. It is the first column, and it is what identifies a maneuver type's parameter set. I should still confirm against the schema that it is the primary key or at least unique. If it is not, a single-id condition could match several rows.

The sibling DAOs show two patterns. CodigobarrasDao uses a composite condition on cla_talon and no_etiqueta. Comisiones_gerencias_detalleDao uses three columns. A one-column key, as in the autorizapendiente DAO, fits here. I could build the condition from every column, but that would break as soon as any non-key value differed from what is stored, so a key-only condition is the right choice. I will write "idtipo_maniobra_especial = ?" into all three constants. I will keep them as prepared placeholders rather than concatenating values in, because the binding and the logging through DBUtils.getQueryFromprepareStatement already expect placeholders.

The binding order matters for edit. The SET clause itself assigns idtipo_maniobra_especial, so an update may change the key. The WHERE value must therefore come from original, not from o, or a key change would update nothing. It has to be the fourteenth parameter, bound after idtipotarjeta, to match the placeholder order. Delete and find bind o's id as the only parameter, before lastQuery is built, so the logged query carries the value as well.

getShortUpdate needs the same WHERE text appended. Its parameter list also needs the id added after the changed columns, so the logged text lines up with its placeholders. The sibling DAOs use after's id there, and I will follow them. When the key itself changes, though, that id differs from the original id that edit binds. Whether the log should show the original id in that case is worth raising. The early return of "" when nothing changed does not need to change. I also want to check whether any caller has been avoiding these methods because they always failed, since they will now start touching rows.

A test should check three things. An edit that changes idtipo_maniobra_especial updates the row holding the original id. Delete removes only the matching row and returns a count of 1. Find returns the row for an existing id and takes its not-found branch otherwise. A test of getShortUpdate should check that the text ends in the WHERE condition with the id inlined after the changed values, and that it still returns "" when before and after are equal.